The "complete refresh now" action in the pull-to-refresh helper reaches directly into the layout's internal indicator field. That only compiles while the field stays visible from outside. The helper should finish a refresh immediately without depending on that internal field, so it keeps working with a ptr library that keeps the indicator private.

Right now completeRefreshNow calls ptrLayout.mPtrIndicator.onRelease() and then refreshComplete(). That works only because mPtrIndicator can be reached from this class. The ultra-ptr layout treats its indicator as its own state, so I shouldn't rely on that field being reachable. The layout does accept an indicator through setPtrIndicator. So the builder can create a PtrIndicator, keep a final reference to it, and install it in the constructor right after finding the layout by R.id.flPtrClassic. completeRefreshNow then releases that same instance before calling refreshComplete. Subclassing the layout or using reflection would keep the coupling to internals, so I'm avoiding both.

One thing still needs checking. setPtrIndicator has to run before any configuration that writes into the indicator, such as resistance and the refresh-at-1.2×-header ratio. Otherwise those values would go onto the old indicator and be lost once it is replaced. A test should confirm that completeRefreshNow releases the installed indicator and closes the header.